The abandon-reasons screen still reads its extra colors and shapes through `MbTheme`. The rest of the UI is moving to the `MaterialTheme` extension accessors in the shared theme package, so this screen is out of step. I want the screen to take those tokens through the same `MaterialTheme` path. The content color, the gradient behind the save button, the emoji badge background and shape, the title and subtitle text colors, and the card background and line colors must all look exactly as they do today. The point is consistency with the shared theme, not a visual change.

Today every themed value on this screen comes from `MbTheme`. `AbandonReasonsScreenContent` provides `LocalContentColor` from `MbTheme.extraColors.N` and draws the save button's gradient with `MbTheme.extraColors.s`. `ReasonEmoji` paints its badge with `MbTheme.extraColors.F` and `MbTheme.extraShapes.c`. `ReasonItem` colors its title with `N` and its subtitle with `A`. `ReasonsList` captures `p` and `F` as card background and line colors. Typography, meanwhile, already comes from `MaterialTheme.typography`, so the screen reaches into two different theme objects for related things.

The shared theme module exposes extra tokens as extensions on `MaterialTheme`. Alongside the existing `extraTypography` accessor, it is gaining reified `extraColors<T>()` on both `MaterialTheme` and `Colors`, and each casts `LocalExtraColors.current`. This screen only needs the base tokens, so I use the plain `extraColors` and `extraShapes` accessors from `com.elnotor.ui.base.compose.theme`. The generic form would only matter if I needed a subclass of `ExtraColors`. I am not adding a screen-local wrapper, because it would just recreate the split I am removing.

The change is mechanical. Each `MbTheme.extraColors.X` becomes `MaterialTheme.extraColors.X` with the same token letter, and the one `extraShapes.c` use moves the same way. Both accessors ultimately read composition locals, so they should return the same values. That only holds if this screen still runs under a theme that provides `LocalExtraColors` and the extra shapes. The `MbTheme` import stays, and previews wrapped in it should keep working. I also bring in `MbCheckBoxContent` from the base compose package, which is presumably meant for the reason rows. I still need to check that it is actually used, so the import doesn't sit there unused.

For verification, a preview or screenshot test of the screen in light and dark variants should show identical colors and the same emoji badge shape. I would also check that the cast in the typed accessors never fails here, since the untyped path should give plain `ExtraColors`. Other screens that still use `MbTheme.extraColors` probably need the same treatment, but that is separate work.